Many view models import `app.repository.LearningRepository` under the alias `CourseRepository`. Elsewhere `app.repository.CourseRepository` is a separate real type, imported as `ProductRepository`, so the alias is misleading. Readers confuse the two repositories. The view models should refer to the learning repository by its real name.

SearchViewModel imports `app.repository.LearningRepository as CourseRepository` and types its `courseRepository` constructor parameter with that alias. The problem is that `CourseRepository` is also a real class in `app.repository`. CategoryViewModel even imports that class under the alias `ProductRepository` alongside the learning alias. Anyone reading the constructor signature, or anyone searching by type name, will land on the wrong repository. I'm removing the alias and using `LearningRepository` directly in the import and the parameter type.

I'm keeping the parameter name `courseRepository` for now. Renaming it would touch every call site and any injection module that passes it by name, which is more churn than this cleanup needs. The same edit goes into every view model that uses this alias. Other aliases, such as `UserRepository as UserInfoRepository` and `TokenStore as SessionManager`, are left as they are. This is a pure type-name change with no behavior change, so the check is that the project compiles and that the DI wiring still resolves `LearningRepository` for each view model.